In the order list screen, the local variable that holds the 20 sp size in pixels for the pending-order count and the system rank is named `keep`. The name says nothing about what the value is, so a reader has to trace the `AbsoluteSizeSpan` calls to learn its purpose. The sibling order screen has the same problem with a misleading `paddingSize`. The variable should be renamed in both screens to say it is a text size, so the two read alike. Behaviour must not change.

Right now OrderFragment converts 20 sp to pixels with TypedValue.applyDimension and the display metrics, casts the result to int, and stores it in `keep`. That one value feeds two AbsoluteSizeSpans. The first enlarges the count in "待处理订单 " from index 6. The second enlarges the rank text from index 4. Nothing about "keep" says this is a font size in pixels. OrderNewFragment does the same for its 12 sp rank span, but there the name is `paddingSize`, which is worse because it suggests layout padding. I'm renaming both to `textSize`. That matches how the value is used, since AbsoluteSizeSpan with an int takes pixels, and it gives both screens the same name.

This is purely a rename inside each method. The sp values, the span start indices, the SPAN_INCLUSIVE_EXCLUSIVE flags and the text being set all stay exactly as they are, so nothing on screen changes. I'm keeping one local shared by both spans in OrderFragment rather than splitting it into two variables, because both spans really do use the same size. The only thing to check is that `textSize` doesn't clash with a field or another local in either method. A shadowed field would compile without complaint. No test needs to cover a pure rename, but the sizes and indices should stay as they are.